The password confirmation screen no longer builds against the current SDK APIs it uses. The helpers, interactor and callback contracts it relies on have changed shape, and this activity still calls them the old way. That breaks the build alongside sibling screens such as password creation and profile info. The screen needs to compile against the current contracts and behave exactly as it does today. That covers the same error codes and descriptions, the same password handed back on success, cancel and forgot-password, the same status bar styling, and the same validation feedback to the visible fragment.

This activity talks to several collaborators. It reads and writes password state on `passwordConfirmationInteractor` using Kotlin property syntax: `password`, `encodedPassword`, `timeCreation` and `kid`. It reports failures through `callback?.onOperationFailed` with named arguments `errorCode`, `errorDescription` and `originRequestData`. In `onCreate` it styles the status bar by passing `this` into `setStatusBarColorResourceId` and `changeStatusBarIconsColorDependingOnTheme`. In `validatePassword` it pushes results to the current fragment by casting it to a bare `CallbackListener`.

Those call shapes no longer match what the project provides. The status bar helpers now take no activity argument, so they are probably extensions on, or members of, the activity base. The same change shows up in the password creation and profile info screens, and profile info also drops the activity argument from its view factory helpers. The interactor probably exposes explicit accessor functions rather than properties. So I need `getPassword()`, `setPassword(...)`, `getEncodedPassword()`, `getTimeCreation()` and `getKid()`. The callback's `onOperationFailed` probably no longer accepts named arguments, most likely because it is declared somewhere named arguments are not available, so the calls become positional. The listener the fragment implements is reached as `IPasswordConfirmationActivity.CallbackListener`, so I qualify it that way rather than rely on an import that may no longer resolve.

I could try to restore the old signatures on the collaborators so this file stays untouched. But the sibling activities are already being moved to the new shapes, and keeping two styles of the same helpers alive would just spread the inconsistency. Adapting the call sites here is the smaller and more coherent step, and it changes no behaviour.

The main risk is in the positional failure calls. With the names gone, the order has to be error code, then description, then origin request data. Swapping them would at best fail to compile, and at worst silently mislabel the failure. The values must stay exactly as today: 9997 with "Error decode", 9998 with "Cipher is null", and 286 with an empty description, each with null origin data. In `showBiometricsScreen` the encoded password, creation time and kid are still read once, before the callback is built. The existing comment relies on the callback capturing the value as of that moment, so switching to getter calls must not turn that into a lazy read. `onBackPressed` still passes the current password to `onOperationCancelled` after `super.onBackPressed()`, and `finishPasswordConfirmation` still passes it with a null second argument before finishing.

Apart from the build succeeding, a test should pin down four things. Each failure path delivers the right code and description in the right positions. `updatePassword` followed by confirmation hands the same string to `onPasswordEntered`. Going back reports that same password as cancelled. And a fragment implementing the nested listener receives `onValidate` with the status and message from the interactor.